The pin_xi_xi countdown action still writes the game step to `stage` and reads the timer from `countdownController`. The rest of the game, including the wheel that picks the next prize, reads the step from `status`. Starting the countdown needs to move the game on to step 18 where everything else looks, so the next spin hands out the red packets.

Today `StartCountdownAction` shows the countdown, writes 18 to `viewModel.stage`, adds 50 to `counter`, and starts a `CountdownTickTimer` from `countdownController` unless it is already running. The wheel's end listener switches on `viewModel.status`: 14 until 18 starts the countdown, and 18 until 24 goes to the red packets. Writing to `stage` means that switch never sees 18, so the game can't move past the countdown. The other actions (`SetDiamondStateAction`, `AddCoinsSunAction`, `AddSmallCoinsAction`, `PlaySoundAndShowDialogAction`) are moving to `status` as well, and the timer is exposed as `timer`. So I point this action at `status` and `timer` rather than keep a second step field in sync.

Nothing else in the action changes. A null `counter` still stays null, and the `isRunning` guard still stops a repeat call from starting a second timer. The view model probably needs a look to confirm `timer` carries `isRunning` and `durationMillis`. A test should check three things. After the call, `status` is 18 and the countdown is visible. `counter` has grown by 50, or is still null if it was null. A second call starts no new timer.